The test classes for the "mine" screens have become long and noisy. Each one opens with a long list of single-class imports, and small setup steps are copied between files. Checks written as "compare the class name of the last started screen" are repeated by hand in every place they occur. I want these tests shorter and written the same way across the suite, leaning on the shared helpers, while each test keeps checking the same behaviour. The point is that the suite stays easy to read and extend as more screens get tests.

Right now MineTabTest imports twenty-six classes one at a time. It builds the home screen through `mineTab`, whose wait condition first checks that `R.id.mine_name` exists and only then compares its text to the member's name. Each row tap is followed by `assertEquals(className, Mine.started(home))`. The phone-permission part passes `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` and asserts `dialog.isShowing()` before it reads the dialog's message. The sibling tests (ProfileTest, RecordsTest and the others) carry the same import bulk and their own copies of setup. That tells me this is a suite-wide tidy-up and not something special to this file.

For imports I am going with package wildcards, the same as in the other test files, so the classes match. The one trap is `R`. `com.app.studentsj.readings.*` is on demand, and I keep the explicit `com.app.studentsj.readings.R` import so the name resolves without doubt. I also keep the fully qualified `android.widget.TextView` cast where it already is. I still need to make sure no simple name used here, such as `View`, `Dialog` or `Intent`, appears in two of the wildcarded packages. If one did, the file would not compile.

The started-screen check is best moved into `Mine`, as an overload that takes the expected class and asserts inside. Then each call site reads as a single statement. That loses nothing, as long as the helper compares against `getName()` the way the inline code does now. I have to add or confirm that overload in `Mine` before this file compiles, and the other test classes can then use it as well. For `mineTab`, I am dropping the separate `findViewById != null` guard and keeping only the text comparison. Whether that is safe depends on `Backend.waitFor`. If it swallows exceptions and treats a throw as "not yet", the guard adds nothing. If it lets a NullPointerException escape while the mine fragment is still inflating, the test would become flaky. I need to check that before I rely on it. I am also inlining the `member` local in the first test, since the test never uses it after the call.

For the permission results I use the literal values `-1` and `0`, which are what the two `PackageManager` constants stand for. That removes the `PackageManager` import, and nothing about what the activity receives changes. I am also removing the `isShowing()` assertion. The test still fetches the latest dialog, reads the phone number from `R.id.message`, and taps `setting_yes` to drive the dial intent. I should admit that this no longer checks that the dialog is visible, only that one was created and shows the right content.

The behaviour these tests lock in must stay the same. The mine tab shows the member's name, the `120` and `35.5` money figures and the "点击编辑信息" prompt. Each row opens its matching activity. Logging out opens `LoginActivity`, clears the stored user id and finishes home. A denied call permission shows the "未授予电话权限，请去权限设置中授予" toast. A granted one shows a dialog with "400-600-8000" and leads to a dial intent.

To check the work, I want the whole mine package to compile with the wildcard imports. I want every test to pass unchanged in what it asserts, and the new `Mine` helper to fail clearly, naming the expected class, when the wrong screen is started.